Several activity tests each lay out a RecyclerView at a fixed screen size before taking a row's view, and they repeat the same measure-and-layout lines, sometimes as private helpers. Alert-text reads for non-chat screens also go through the chat fixtures. I want one shared way to get a laid-out row and read alerts, so these tests stay short and consistent.

In NotificationActivityTest, before clicking the follow-request row, the test measures rvNotification at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), then takes findViewHolderForAdapterPosition(follow)!!.itemView. MyProfileActivityTest and BlockUserActivityTest do the same inline. FollowersFollowingActivityTest, LeaderBoardActivityTest and ProfileActivityTest each keep a private row(list, position). The layout is needed because view holders probably don't exist until the list has been laid out. I'll move one row helper into StandIn with the same 1080×1920 layout and the same non-null assertion on the holder. Then I'll drop the private copies and their now-unused RecyclerView imports, and import StandIn.row where the call is unqualified.

Alert checks in NotificationActivityTest, BaseActivityTest, ChangePasswordActivityTest, CreateGroupActivityTest and OrganizationProfileActivityTest move from ChatFixtures.alertText to StandIn.alertText. I still need to check that StandIn.alertText exists and returns the same text. ChatFixtures.rows stays as it is. The tests don't change in behaviour. They should still click the request row and open ProfileActivity with otherUserId 3, and still show "All notifications removed".